The cart's bulk update for a locale and user overwrites each item's delivery/pickup status, which should keep how the member took the store (delivery or pickup). That value gets clobbered, so a delivery order can look wrong at checkout. The update should write the item's source instead.

Right now deleteByOid acquires the shared updateDeliveryPickupStatus statement. It binds status, locale and userId, or null where a value is missing, runs the update inside a transaction, and releases the statement. The DAO query for this method is changing to SET source, so the implementation has to run an UPDATE on source too. Otherwise the interface and the code that runs disagree, and deliveryPickupStatus keeps getting stomped. The cause is that this one call rewrites deliveryPickupStatus on every row for the locale and user. That value should probably come from the store choice, which the test helper now sets on the store.

I keep the misleading name deleteByOid because callers use it; renaming is a separate job. I swap both the acquire and the release to a statement built on the source query. That statement probably has to be declared and built alongside the others, so I need to check it exists. The null binding for status stays as it is. A test should seed a cart row with deliveryPickupStatus "DELIVERY", call the method, and check that source gets the value while deliveryPickupStatus stays unchanged. It should also check that rows for another locale or user stay untouched.